The background jobs tests against the local server cover the profile refresh, official account counts, the search hints, the notification center count and privacy group sync. They do not cover two jobs the app also runs. The first is the search's popular keywords: when the server reports that item at the end of a fetch, the app should fetch the server's most searched words and cache them. The second is the theme and sticon syncs, which should run at the app's start once a day has passed since their last run. Without tests, a regression in either job would go unnoticed. Both should be covered end to end.

The test class already drives server-reported items through the local server. It announces an item, waits with `until`, then checks the app's caches, as the search hint test does with `SearchCache.getSearchHint()`. The popular keywords job has no such test. Neither do the start-time theme and sticon syncs, which are gated on the time since their last run. I want one test for each, written in the same style as the others.

For popular keywords, the server needs real data to rank, so I won't hand-feed a list. A second account, made with `FriendsServerTest.account`, calls `searchAll` five times with the query "Lighthouse" through `ChatRoomServerTest.call`. That makes the word the run's most searched. Then I announce "searchpopularkeyword" through `MessageCalls.announce` and wait until `SearchCache.getPopularKeywords()` is non-null. The cached value is a `PopularSection` whose contents are `StickerItem`s, so I collect their names and assert that "lighthouse" is among them. I expect it in lower case, which assumes the server normalises keywords; I still need to check that against the server's search route. Checking membership instead of order keeps the test stable if other tests' searches also land in the server's counts. I put the list in the assertion message so a failure shows what did come back. The loop also guards against a null section.

For the syncs, I back-date both last-run markers by 25 hours before the user starts. The theme's marker is `SettingKey.THEME_LAST_SYNCED_TIME` in `SettingsStore`. The sticon's marker is the "lst" long in the STICON pref store, opened through `PrefStoreRegistry`. Twenty-five hours is past the day threshold with room to spare, but it is not so old that it looks like "never synced", which might take a different path. Each job stores its time only after the server has answered. So waiting until both stored times are greater than the back-dated value shows that each sync actually reached the local server and finished, not merely that it was scheduled. The values have to be written before `user(...)` starts the app, or the start-time check would read fresh defaults and skip the syncs.

A few edge cases matter. If a sync failed and still wrote its time, the test would pass falsely. That behaviour belongs to the app's job code, so I rely on the comment's claim and should confirm it there. The pref key "lst" is an odd short name whose meaning is unclear, but it is the key the sticon manager reads, so I use it as it stands. The class javadoc must be updated to list the new coverage.

Outside this file, the searcher account and `searchAll` only work if the local server records search counts and serves them for the popular keyword request. The test is only meaningful once that server-side support exists, so I'll confirm it is in place. The same goes for the theme and sticon sync endpoints answering on the local server. The imports needed are `ArrayList`, `List`, and the unnamed types for the section, items, prefs and search arguments.